In the charge-project item list, the money label added next to the rotating check view shows its text far too large, larger than the intended "fense_middle_ts" size, and it breaks the item layout. It should render at exactly the intended pixel size on every screen density.

In `CardChargeProjectItemAdapter`, the code builds new `LinearLayout.LayoutParams` for `moneyTv` with `Gravity.CENTER_VERTICAL`, then calls `moneyTv.setTextSize(...)` with `getDimensionPixelSize(R.dimen.fense_middle_ts)`. That call returns pixels that have already been scaled for density. The one-argument `setTextSize` treats its value as sp, so the size is scaled a second time. The text comes out too large on any screen where the density is above 1. I will use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as given. That means importing `android.util.TypedValue`.

Another option is to divide by the display's scaledDensity and keep the sp call, but that is roundabout and can lose precision to rounding. Passing px is the most direct fix. A test or manual check should confirm that `moneyTv.getTextSize()` equals the dimension's pixel size, on more than one density. The same double-scaling pattern may exist elsewhere in the project and still needs a look.